The favourites page and the category pages both prepare their status lists through a generic helper call, AppHelper.process. It is overloaded, so from the call alone you can't tell that it inserts ad-slot rows. It should say what it does, and the list screens should keep showing ad slots between statuses as before.

Right now FavoritePageFragment hands its statuses to AppHelper.process before building a ShareMenu adapter. The same name also takes an activity in MorePageFragment's share button, where it shares the app. So one overloaded "process" hides two unrelated jobs. The list version puts the placeholder rows into the list, and the adapters render those rows as ad slots. In ActionMenu those are items whose type is -2. I am moving these calls to ShareHelper, where each job has a name that says what it does. Here that is addAdPlaceholders. VLangStatusPageFragment makes the same call and changes the same way.

The behaviour must not change. The placeholders still get inserted into the list before the adapter is built, so ShareMenu sees the same rows. Whether ShareMenu renders type -2 the way ActionMenu does still needs a look. A test should check that ShareHelper.addAdPlaceholders leaves the list with the same placeholder rows that AppHelper.process produced. It should also check that each placeholder binds to the ad row layout, row_status_ads.